Settings repositories now expose their current state as a `settings` property, so the older accessor calls no longer fit. The Koin definition that builds the preference visibility filter must read the voice assistant state through that property, and it must import `VigilanceAvailabilityService` from its fully qualified `com.fenlerix.coyote.services.vigilance` package.

This definition builds the `PreferenceVisibilityFilter`. It fetches `SettingsRepositories` from the scope and reads the voice assistant state once by calling `getCurrentState()` on the voice assistant repository. The result goes to `FeatureToggles`, and one `ProfileConfigManager` is shared with `FeatureAvailabilityChecker`. The repository API is moving to a `settings` property; the user settings repository in the tracking observer factory changes the same way, from `getSettings()` to `settings`. So I switch this call to `.settings`. It keeps the same `SettingsState` type and the same one-time read at creation, so the existing comment about that still holds.

The import of `VigilanceAvailabilityService` also moves from the bare `vigilance` package to `com.fenlerix.coyote.services.vigilance`. That probably reflects where the class now lives, which I should confirm. I'm not adding a caching wrapper or keeping the old method as an alias. Other callers of the old accessors still need a look. A test should check that the filter gets the state that the repository's `settings` returns when the definition runs.